The UI test helper calls click and text-change callbacks through the project's own one-letter function interfaces. Now that the app's composables take standard Kotlin function types, those casts fail. Tests should again be able to click nodes and type into unlabeled fields.

Today the `App` test helper fetches the "onClick" property of a clickable node and casts it to `Z1.a_2` before calling `c()`. In `type(field, text)` it casts "onValueChange" to `Z1.c_2` and calls `k(text)`. Elsewhere in the project, classes such as `UiEventAction`, `ActionContent` and `ExposedDropdownContent` now implement `Function0`, `Function1`, `Function2` and `Function3`, with `invoke` methods. The lambdas the nodes hold are therefore plain Kotlin function objects, and the old casts would fail at runtime.

I'll cast "onClick" to `() -> Any?` and "onValueChange" to `(Any?) -> Any?`, then call each directly. Typing the parameter as `Any?` keeps the cast unchecked but valid for a `Function1` that takes a String. Both paths still call `idle()` afterwards, and the enabled check before a click stays as it is. A test should click a button and type into an unlabeled field, and confirm that the callback fires and the screen updates.